The guide screen starts a 60-second timer in onCreate that runs an exit task. If the user leaves the screen before then, the timer still fires against an activity that is already gone. The pending task should be dropped when the activity is destroyed.

In onCreate, under some condition, the activity builds a TimerTask, creates a local Timer and calls timer.schedule(task, 60000). The Timer is never kept anywhere, so nothing can cancel it. If the activity finishes early, because the user moves on or it is recreated, the task still fires later. It runs on the timer's own thread and probably acts on a dead activity. I don't know exactly what the task does, so that still needs a look. The Timer thread also keeps the activity in memory until it fires.

I'll hold the Timer in a field, exitTimer, and cancel it in onDestroy before calling super, then null it out. A null check covers the path where the timer is never scheduled. I'm choosing onDestroy over onStop, which is overridden but empty, because stopping also happens when the activity goes to the background, and the timeout should survive that. A test should finish the activity before 60 seconds pass and check that the task never runs.